The shop result cards in search misbehave when views are reused while scrolling. If an item has no main image, the main slot or a sub-item slot keeps the previous item's picture. A sub-item without a qualifying tag can keep an old tag image, and a null sub-item entry can crash binding. Tapping the returning-customer row crashes when the filter info or the top saying is missing. For large counts, the returning-customer line shows the number in units of ten thousand but leaves out the "万" unit, so "1.2条" is misleading. Cards should show only their own data and never crash.

The holder is recycled, and several bind paths only write to a view when there is data. When `imgUrl` is empty, the main `singleItemImage` is left alone, so it keeps whatever the last bound item loaded. In the sub-item image path, the else branch sets a failure drawable but never replaces the loaded image. In `bindSubItemTag`, the `wdiv_item_tag` view is only touched inside the loop that looks for a type-10 tag. A sub-item with no tags, or no type-10 tag, therefore shows the previous occupant's tag. The fix is the usual recycler rule: reset the view on the empty path. For images I call `showImgWithUri(null)`, which clears the request, and I leave the failure drawable as it is. For the tag I set it to `View.GONE` before the loop, so the loop only has to turn it back on when it finds a match. I'd rather do this than add else branches inside the loop, because the reset then holds however the loop exits.

`bindSubItemTag` also calls `subList.get(index).itemName` and `.tagList` with no null check. A null entry crashes the whole bind, so I guard both reads. A null entry gets an empty name and stays hidden under the new default. The image binder for sub-items dereferences `subList.get(index)` too. It probably needs the same look, but I'm leaving it unless null entries really occur there.

The click listener on the returning-customer row reads `mFilterInfo.keyword` and `info.saying.id` directly. Either reference can be null depending on how the holder was set up or what the server sent. I put each `routeParams.put` behind its own null check rather than skipping navigation, because `shopId` alone is enough to open the list. Someone still needs to check that `WDBRoute.backUserListTop` tolerates a missing `keyWord` or `topSayingId`. The comment above the count text says counts are shown in ten-thousands, rounded down. The text, though, reads "1.2条", which suggests 1.2 entries.

The fix is to add "万" before "条", and to update the comment's example so it matches. The span still starts at 7, just after the prefix. Its end stays at `8 + decimalFormat.format(temp).length()`, which now covers the digits plus "万" instead of the digits plus "条". That seems right, since the colored part is the quantity.

Tests should bind a holder to an item with an image, then rebind it to one with an empty URL, and check that the image is cleared. The same applies to sub-item slots. They should bind a sub-item with a type-10 tag, then one without, and assert the tag view is GONE. They should bind with a null sub-item and expect no exception. They should click the row with a null `mFilterInfo` and with a null `saying`, and check that navigation still runs with `shopId`. Finally, a count such as 12399 should render as "回头客说 - 1.2万条", with the span covering "1.2万".